The main screen can be started for a specific page through its "fragment" extra. The profile opens this way after a purchase, and a section opens this way from a push notification. No navigation test checks that this routing works. If it broke, users would land on the wrong page after paying or after tapping a notification, and nothing would catch it. Both kinds of target need coverage.

NavigationTest already checks some main-screen paths, such as the loading dialog closing onto DashboardFragment with nothing else started. It never starts MainActivity for a particular page. I want a test that signs in first, because the profile is probably only reachable for a signed-in user. It then starts MainActivity with an Intent built on RuntimeEnvironment.getApplication() carrying "fragment" = "Profile", and waits until the content is ProfileFragment. That needs imports for ProfileFragment and RuntimeEnvironment.

The second target differs in kind. "da" does not swap a fragment. It launches another screen for a package. So I wait for the next started intent, parse its "title" extra with Gson into DataCollection, and assert the package name is "Data Analytics". Comparing the parsed value rather than the raw JSON string keeps the test from depending on field order.

One related path needs separate handling. When the system re-creates DashboardFragment, for example after a rotation, dashBoardModel is never assigned, so tapping a tile would throw. I'll have the fragment take the model from its host activity when it is uninitialized, and cover that with a recreate test in DashboardTilesTest.